Internet (WebRTC) calls can be recorded, but the recording is not reliably finalized. When a call ends, or the call screen's view model is torn down mid-call, the recording keeps running or is left incomplete. Every internet call's recording should be closed cleanly in both cases.

When the call state reaches its ended branch, CallViewModel stops the interpreter if needed, refreshes the PCM consumers and sets _liveCall to null. Nothing there finalizes an internet call recording. onCleared only removes the hangup relay, releases the interpreter, disconnects signaling and detaches the WebRTC PCM and track callbacks before releasing WebRTC. So a recording started for an internet call probably keeps its writer open, or loses its tail, once the call ends or the ViewModel dies.

I'll add a stopInternetRecording helper. In the ended branch I call it with _liveCall.value before nulling it, so the helper still knows which call to close. In onCleared I call it with no argument, first, before the PCM callbacks are cleared and webRtc is released, so pending audio can still be flushed. The helper must be idempotent: a normal hangup followed by onCleared will hit it twice. It must also do nothing for a null or non-internet call. The start side and the recorder code probably need matching work elsewhere. Tests should check that the file is finalized exactly once after hangup, and that it is also finalized when the ViewModel is cleared mid-call.